The read module's tests each carry their own copy of the same server plumbing. ReadHttpTest declares its own ServerRule and shared-preferences helper, a SaveListener that fails on error, an idle() that drains the main looper, a save() helper, a file-upload helper and a signUp() helper. MainActivityTest and DetailActivityTest repeat much of this, and each builds dates and articles its own way. These copies drift apart and make the tests longer than they need to be. I want the read tests to share one set of helpers for saving, uploading, signing up and caching, so that each test states only what it checks.

ReadHttpTest today stands alone. It holds a ServerRule, a CoreSharedPreferencesHelper built from its activity, a static SaveListener SAVED that throws an AssertionError with the code and message on failure, an idle() that drains the main looper through shadowOf, a save() that saves any BmobObject against the activity and idles, an upload(name) that writes the name itself into a server file and hands it to Data.upload, and a signUp(name) that registers a T_USER with password 123456 and returns the current user. The Screens base class in the activity package already offers a ServerRule, prefs, a signUp taking a name, nick and photo, and article and cache helpers. It also has its own save and SAVED, so there are three or more copies of the same thing.

The cleanest home for the pieces that are not tied to a screen is Data in com.ww.cike. idle, save and SAVED are plain server and looper plumbing. Putting them there as statics lets ReadHttpTest import idle and save statically, and lets Screens drop its own copies and call Data.SAVED in its signUp. Data.save probably has to use the Robolectric application as context instead of the test's activity. I still need to check that the Bmob save does not care which context it is given.

For the upload, I am replacing Screens' upload(File) with uploadText(name, text). It makes the file in the test's folder, writes the UTF-8 text and uploads it. This covers ReadHttpTest's old upload and MainActivityTest's url helper, which now becomes uploadText(...).getFileUrl(app). The old ReadHttpTest upload wrote the file name as its content. The callers now pass "png" as the text. The content of an author photo or an ad image does not matter to the assertions, as far as I can tell, so this change is harmless.

ReadHttpTest then extends Screens and drops its ServerRule, prefs and private helpers. It keeps the activity and handler, because ArticleHttp, StoreHttp and UserHttp are called with that activity. It also keeps reply(), which now uses the shared idle. The signUp calls become signUp(number, null, null), since Screens' version also sets nick and photo. I need to confirm that setting those to null is the same as leaving them unset on a T_USER. UserHttp.login, which reads the saved uid and psw, must still work after Screens' signUp. That version presumably stores the same values, because it calls the same user.signUp.

Dates move to a Data.day(offset) helper, so Screens' today becomes Data.day(0). MainActivityTest builds its articles with article(id, day(-daysAgo), title), which removes its own LocalDate arithmetic. DetailActivityTest uses the article and cache helpers and app instead of RuntimeEnvironment calls. It also imports until from Data, so a polling helper probably moves there too, replacing MainActivityTest's BooleanSupplier code. I still have to look at the other Screens subclasses to make sure none calls the removed upload(File) or the Screens-level save.

No test needs to check the refactor itself. The proof is that the existing assertions still pass unchanged: the comment count and like flow, login with the saved uid and psw, the "收藏成功" reply from StoreHttp.save, the adverts, and the cached-versus-fetched bodies in DetailActivity.